The custom attribute reading in OrderItemView, and in several sibling views, uses hard-coded positions (0, 1, 2…) into the styled-attribute array. If the styleable declaration is reordered or grows, each view silently reads the wrong attribute. Attributes should be looked up by their named index so layout settings keep landing on the right fields.

Right now OrderItemView's attribute parsing calls ta.getBoolean(1, …), ta.getInt(0, …), ta.getColor(4, …) and so on. A comment records the assumed order: 0 tip type, 1 message visible, 2 price type, 3 time visible, 4 price colour. That mapping holds only while the styleable keeps exactly that order. The integers carry no link to the attribute they stand for, so a reorder compiles fine and quietly mixes up booleans, ints and colours. I'd rather keep the comment in step by hand than rely on it. The generated R.styleable.OrderItemView_* constants always follow the declared order, so using them removes that risk.

I keep the defaults and the unchecked storage of mLocationTipShowType exactly as they are. This is purely about which index is read. The same pattern appears in OrderDetailsMapView, CarTypeChoiceView, OrderUserHeadView and OrderContactView, so I switch those together. Those views call obtainStyledAttributes with AppStyleables.StyleableAttrs arrays, not R.styleable arrays. A test should therefore confirm that each AppStyleables array lists attributes in the same order as the matching R.styleable declaration. It should also inflate each view with every attribute set and check that each field gets its own value.